PKCS7MimeDataSource and PKCS7NewMimeDataSource are near-identical copies. They differ only in the signature protocol they accept: application/x-pkcs7-signature for the old S/MIME names, application/pkcs7-signature for the new. Every fix to the parsing, validation or error text has to be made twice, and the two can drift apart. The same duplication exists between MailListKeyIdentifier and RecipientKeyIdentifier. I want each pair to share one implementation. Public constructors, accepted inputs and behaviour must stay as they are.

Today PKCS7NewMimeDataSource hard-codes a private PROTOCOL constant, application/pkcs7-signature. Its constructor does three things with it. It checks that the content type is multipart/signed with that protocol. It checks that the body parses into exactly two parts, the second of that MIME type. It then reads the second part into a ContentInfo. PKCS7MimeDataSource repeats all of this word for word, only with application/x-pkcs7-signature. The read-only error in getOutputStream and getName both return a fixed class-name literal.

I plan to make the protocol a constructor argument. The public two-argument constructor keeps passing application/pkcs7-signature, so existing callers see no change. The new three-argument constructor stays package-private, because I don't want outside code choosing arbitrary protocols. PKCS7MimeDataSource then becomes a subclass that calls super with the x- protocol, and its copied fields and methods go away. The other option, an abstract base class, would add a new type for little gain, since the "new" class is already the natural base. The validation messages now use the parameter, so each subclass still names its own protocol. getName should return getClass().getSimpleName(), and the read-only message should use getName(). That way PKCS7MimeDataSource still reports "PKCS7MimeDataSource" and not its parent's name. One side effect: PKCS7MimeDataSource now counts as an instance of PKCS7NewMimeDataSource, so any instanceof checks elsewhere probably need a look. The companion refactor does the same for MailListKeyIdentifier on top of RecipientKeyIdentifier, using the same simple-name trick in its parsing errors.

Tests should cover both classes. Each should accept its own protocol and reject the other's, case-insensitively. Each should require two parts and expose the ContentInfo. Each getName should return its own class name, and the getOutputStream message should include that name.